UserProfileApi cannot be used as a Retrofit service. Its endpoints carry unclear annotations, such as @l09, @m09, @j65, @f79, @no0 and @pv9, that Retrofit does not recognise. As a result, profile updates, username generation and validation, and profile search cannot be called. Every endpoint should be described with standard Retrofit HTTP, path, body and query annotations so the interface works again.

Right now every method in UserProfileApi is marked with annotations whose names are unclear, and none of them are imported from retrofit2.http. Retrofit needs an HTTP method annotation on each method and a parameter annotation on each argument. Without those it rejects each method the first time that method is called, so none of these calls can go out. Each odd name maps plainly onto one role. The method annotations carry a relative URL. The userId argument is named in the template, the request objects are payloads, and searchQuery is a query key. The sibling WebhookApi is being moved off @m09 onto @POST in the same way. So I am replacing them one for one: PATCH for the userProfiles/{userId} update, POST for username generate and validate, GET for the userProfiles search. I am also adding the matching retrofit2.http imports. The URLs, parameter names and return types stay exactly as they are.

The methods without a return type still return Unit, as the doc comment says. A test against a mock server should check each call's verb and path, that userId is substituted into the path, that searchQuery appears as a query parameter, and that the request bodies are serialised. Other API interfaces in the package probably need the same treatment.